In the quantity dialog, when the unit count is over the product's stock, it is reset to the stock with ".0" appended. A fractional stock like 30.5 becomes the broken "30.5.0". The minus buttons also go negative from "0" or "0.5". The field should show the stock as a valid number, and neither field should drop below zero, so that wrong orders cannot be saved.

Today the over-stock branch in DialogBuy sets edt_soni to getQoldiq()+".0". That only looks right when the stock string is a whole number. For "30.5" it gives "30.5.0", which is not a number and cannot be saved properly. I'll parse the stock as a double and print that instead, so "30.5" stays "30.5" and whole stock still reads like "77.0". Both minus handlers guard only against the exact text "0.0", so "0" or "0.5" goes down to -1.0 or -0.5. Adding more string checks would miss other forms, so I'll clamp with Math.max(count - 1, 0) for units and for blocks alike.

The test needs a decimal qoldigi column and a stock of 30.5. It checks that txt_qoldiq reads "30.5 " and that minus on "0.5" gives "0.0". It checks that saving at zero adds no zakaz row. It checks that block minus from "0" leaves the block field at "0.0", and I should confirm why the unit field then reads "1.0". Finally, typing 40 must cap to "30.5", and saving must store 30.5.